The eye contact effect panel reads each pattern's identifier through a `guid` field, which is out of step with the renamed pattern item data. The panel should use the item's current identifier field again. It should keep applying, matching and restoring the selected pattern as before.

EyeContactEffectPanel reads `guid` from pattern item data in three places. It sets the pattern id on the ApplyEffectCtrl.EffectBuilder. It finds an adapter position by comparing each item's `guid` with a given id. It builds the selected `patternId`, falling back to an empty string when nothing is selected. The item data shared by the live makeup adapters is probably being reshaped: elsewhere LiveItemAdapter.LiveItemData becomes LiveItemView.LiveItemData, and thumbnail/setSelectedState become imagePath/display/setChecked. The identifier field looks like it is now `id`, so these reads have to follow or the panel won't compile.

I'm keeping this a straight field rename rather than adding an accessor or adapter shim, so the panel stays consistent with the other panels being updated. The null checks stay as they are: a null item still yields a null pattern id, and null entries are skipped during lookup. The `.equals(id)` call is still made on the item's field, so a null `id` on an item would throw. That needs a look. A test should confirm that selecting a pattern sends its `id` to the builder and that the position lookup finds the matching item.